Scrolling down the chats tab does not fetch older conversations. The next page is requested from the wrong point, so older chats never appear. Also, a highlighted name colour for users with unread notifications stays on rows later reused for users without any. Paging should continue from the oldest chat shown, and the colour should be correct on every row.

Right now getLatestComment walks the comments and keeps the item whose getType() is greater, so it returns the newest chat. That value is apparently what paging uses as its cursor, and asking for chats older than the newest one just repeats the first page. I'll flip the comparison so it keeps the smallest timestamp and update the doc comment. I'm keeping the method name because other callers probably use it. The strict comparison still means ties keep the earlier item, and an empty list still returns null. The fragment also needs a look: loadChats always passes -1 to ChatListTask and ignores its aType argument, so it should pass that value through.

In the bind code, the title turns colorSecondary when NotificationUtils reports ids for the user, but there's no else branch. A recycled holder keeps the highlight, so I'll set colorOnSurfaceSecondary in the else case. Tests should check that the first request sends "-1" as oldest_msg_time, that scrolling down sends the oldest shown time, and that the title colour matches each row.